The server's central class has been reworked, and the level code no longer lines up with it. The level still calls the old event dispatcher and the old packet broadcast entry point, which no longer exist under those names, so the server does not build. Tile changes and entity adds and removes on a level should again fire block change events through the server's plugin event system, and should relay their set-tile and entity replication packets to the players on that level. The behaviour should stay the same as before; only the wiring needs to follow the reworked hub.

ServerLevel reaches into VallaBexServer in two ways. It dispatches a BlockChangeEvent through VallaBexServer.instance.eventManager before a tile changes. This happens in applyTileChange and in setTile when the change is user induced, and a false result stops the change. It also calls the static VallaBexServer.broadcastPacket to send Packet8SetTile after a successful set, and Packet11EntityReplication on addEntity, on the eviction loop past maxEntities and on removeEntity. The reworked hub exposes the plugin manager as the instance field events and relays to a level's players through relayToLevel, so both old references break.

I will make a direct rename at each call site rather than adding compatibility aliases on the hub. Other callers are being moved to the same names: Server.broadcast now forwards to relayToLevel with the packet, the source handler and the wrapped ServerLevel, and PhysicsEntity's position updates do the same. Keeping old names alive would leave two spellings of one operation. The arguments stay as they are: the packet, a null source, and this level. That matches how Server passes world.baseClass, so relayToLevel probably takes a ServerLevel in the third slot. I still need to check its exact signature and whether a null source means "send to everyone on the level".

Nothing about ordering changes. The event is still dispatched before super.setTile. The relay still only happens when super.setTile reports a change. Entities are still evicted from the front of the list with their id forced negative before the replication packet goes out, all inside the synchronized block on entities. The BlockChangeEvent constructor still takes a null handler, a Level wrapper, the coordinates, and the old and new ids in that order. Other code that still uses the hub's old names probably needs the same treatment, and a full build should show those call sites.

Tests should check four things. A user-induced setTile with a cancelling listener returns false and leaves the tile unchanged. An allowed set relays exactly one Packet8SetTile to players on that level and none to players on other levels. Adding entities past maxEntities evicts the oldest and relays its negated id. removeEntity relays the negated id as well.